When the user leaves the campus activity screen and comes back, so that its view is rebuilt while the fragment itself survives, the screen comes up broken. The filter drop-down and the list do not reappear properly, and paging is off: the first load can ask for a page after 1. Picking a new category also leaves later "load more" requests on the wrong page. Every time the view is rebuilt, or the category changes, the screen should fill its menu and list as it does on first open, starting from page 1.

Right now initDropDown builds swipeRefreshLayout only while it is null, and it hands headers, views and the refresh container to mDropDownMenu only while initPop is true. Both are fragment fields that nothing resets. When the view is destroyed and recreated, the fragment keeps the old container. That container probably still belongs to the dead view hierarchy. initPop is already false, so the new mDropDownMenu never receives its content. The teardown method already closes the menu and mirrors the event registration from onCreateView. That is where I reset swipeRefreshLayout to null and initPop to true, so the next initDropDown treats the new view as a first call. I need to check that listView is also rebuilt inside that same null check. If it is not, it may still be attached to the old container.

Paging has its own bug. initRefresh bumps currentPage when haveMore is true. The doc comment says only refresh and loadMore should move the page, and initRefresh runs at setup, so a rebuilt view starts past page 1. I set currentPage to 1 at setup instead of guessing from leftover state. I also rewrite the comment to say setup starts at 1.

The category listener calls getActivityList(1) but leaves currentPage alone, so a later loadMore probably builds on the old category's page count. I reset currentPage to 1 there as well. A test should open the fragment, destroy and recreate its view, and check two things. The drop-down should show its headers and list, and the first request should be for page 1. After a category switch, the next loadMore should ask for page 2.